The booking promo code bottom sheet no longer builds against the reworked bottom sheet base class and the relocated shared packages (view binding, the promo module, the sheet behavior API). The other bottom sheets, such as the ZentaRex, edit payment method and taxes and fees sheets, are being moved to the new API at the same time, and this one has to follow. It should compile again and keep its current behavior. It should still wait for the first render before its enter transition, still expand and lock the sheet as before, apply the typed code, and close without a code.

Today `BookingPromoCodeFragment` extends a non-generic `BottomSheetFragment`. It imports `viewBinding` from `bindings` and `BookingPromoCodeModule` from `promo`, and sets `decorationViews` on the `SquireBottomSheetBehavior` in `setupBehavior`, in the expanded render and in the locked path. It also sets `shouldPostponeEnterTransition` in `onCreateView`, which returns `View?`. The base class has been reworked: it now takes state, message and deps type parameters, the postpone flag is `postponed`, the behavior carries its scrim as `scrimInfo`, and `onCreateView` returns a non-null `View`. The other migrated sheets use that same shape. None of the old names resolve any more, so this is a mechanical port whose point is to preserve behavior.

The supertype becomes `BottomSheetFragment<BookingPromoCode.State, BookingPromoCode.Msg, BookingPromoCode.Deps>`. `viewBinding` comes from `app.viewbinding`. The promo module now lives at `app.booking.promo.PromoModule`. I import it under the alias `BookingPromoCodeModule` so the module wiring in the body doesn't need touching. Each `decorationViews = ...` becomes `scrimInfo = ...` with the same `appearance` or `clearedAppearance` value. I keep `postponed = true` before the `super` call, because the base class must see it while it builds the view. Otherwise the enter transition wouldn't wait for the first render, which `render` starts for Idle and ApplyInProgress.

The body still assigns `sheetAppearance = Expanded()` and `sheetAppearance = Locked` inside `bottomSheetBehavior!!.run`. The new behavior exposes `setAppearance` instead, which ZentaRex calls directly. I could rewrite each call site. Instead I add a private extension property on `SquireBottomSheetBehavior<FrameLayout>` whose setter forwards a non-null value to `setAppearance`, so the render code reads as before. It is typed `app.layout.measure.ItemPlacement?`. I still need to confirm that `Expanded()` and `Locked` are accepted there. Its getter just returns null, so nothing may read it as a record of the current state; only assignment is meaningful. A null assignment does nothing.

The fragment also relies on conveniences that are gone from `LabeledInput` and the view model, so I add small private extensions next to it. `LabeledInput.text` returns the edit text's contents, or an empty string when the editable is null, so apply never sees null. `inputEnabled` reads `editText.isEnabled`. That matters because focus is requested only while the input is enabled, and showLoading disables it so the field isn't refocused mid-apply. `BookingPromoCodeViewModel.onApplyClicked(binding)` trims the typed code and dispatches `BookingPromoCode.Msg.OnApplyClicked`, so surrounding whitespace is never sent. `onCloseClicked` just calls `dismiss()`. Keeping these private to the file avoids widening shared APIs for one screen.

Tests should pin down four things. Assigning `Expanded()` and then `Locked` through `sheetAppearance` must reach `setAppearance`, with the scrim switching from `appearance` to `clearedAppearance`. Apply must dispatch the trimmed code, and an empty input must give an empty string rather than failing. Close must dismiss with nothing dispatched. The enter transition must stay postponed until the first Idle or ApplyInProgress render. Because `bottomSheetBehavior!!` throws if the behavior isn't set up yet, a test should also render only after `setupBehavior` has run.